The main activity of the reseller app is written against base classes, dialog builders, fragment transactions, network calls and image loading through short, unclear names and raw field access. It is nearly impossible to read or maintain, and it breaks whenever a dependency moves. The drawer also never opens anything, because no handler picks a screen for its entries. I want this activity expressed through the normal public AndroidX, Material, Retrofit/OkHttp, Glide and cropper APIs, with the same behaviour as today. Every drawer entry should open its screen, list or confirmation and then close the drawer.

Right now MainActivity extends a class called `l` and implements `NavigationView.a`. It builds its alert dialogs by writing straight into the fields of `AlertController.b_2` (`f`, `h`, `i`, `j`, `k`, `l`) and then calls `builder.b()`. Network calls are `d_2<String>` objects that it starts with `.L(...)`. Fragment swaps go through `r()` and `c.m.d.a` using `f`, `c` and `d`, with a `throw null` fallback. The drawer toggle is wired by hand: it lazily creates `drawerLayout.x`, reads drawer state with `e(8388611)` and `n(...)`, and logs its own "NavigationIcon is not visible" warning. None of these names say what they do. Nothing in the class handles drawer item selection either, so the navigation menu does nothing.

The cause is that the class codes against internals instead of the published surface. The fix is to move it to `AppCompatActivity` and `NavigationView.OnNavigationItemSelectedListener`. Dialogs use `AlertDialog.Builder` with setTitle, setMessage and the button setters, and `builder.show()`. Calls become `Call<String>` with `enqueue`. Fragment swaps use `getSupportFragmentManager().beginTransaction()` followed by replace, addToBackStack and commit. I could keep the hand-rolled toggle sync and only rename its fields. That would still lean on private state, and `ActionBarDrawerToggle` with `addDrawerListener` and `syncState` already does the same open/closed sync and description handling. The header comes from `getHeaderView(0)` instead of digging into the container. Back press calls `super.onBackPressed()`.

On the Glide chain, my reading is: disk cache off, skip the memory cache, circle crop, and the logo as placeholder. I will write it that way but double-check it on a device, because the current call chain is hard to read with confidence. The crop path uses `CropImage.getActivityResult` and `getUri()`. The upload builds `RequestBody`/`MultipartBody.Part` values with the same "multipart/form-data" type and the "fileToUpload" part name as now. The refund warning dialog keeps its existing title, message and button strings unchanged. The `throw null` branches go away, because the support fragment manager is always present on a created activity. The back-stack names stay as they are: "MAIN" for the three static helpers and "main" for `replaceFragment`. The existing comment warns that something may compare them.

The new `onNavigationItemSelected` handles the drawer entries. Home replaces the fragment with `HomeFragment`. Account and reseller open item lists via `DialogUtils.itemlist`. The history entries call `appState.startSendMoney` with `History.class` and the codes 5, 4, 7, 6 and 9. Logout shows a Yes/No confirmation. After any entry the handler calls `closeDrawer(GravityCompat.START)` and returns true. I still need to confirm that those menu ids exist in the drawer menu and that the history codes match what `History` expects.

Other files have to move with this one. The service interface gets `reloadProfile`, `uploadProfilePic` and `searchReseller`, and its callers, such as `SendMoneyFragment`, must follow. `loadAllBalances` becomes `refreshBalance`, so the listeners that call it need updating. The listener classes get reshuffled: `PrimaryActionClickListener`, `SecondaryActionClickListener` and `TertiaryActionClickListener` now sit on the balance, bank-balance and drive-balance texts. The photo dialog's buttons get `CropGuidelinesDialogListener` and `DismissDialogListener`. Each listener's body has to be checked against its new role. Fragments like `NidFragment` and `RechargeFragment` get the same treatment.

Tests should pin down four things. Each drawer id should lead to the right fragment, list or history code, and the drawer should close. The refund dialog should appear only when `isIs_refunding()` is true. A positive crop result should upload with the expected part names, and a result with no URI should fall through to the "not found" toast. Finally, the back-stack names pushed by `replaceFragment` and the static helpers should stay as they are.